Several places in the app decide whether a string counts as "blank": image URLs, cache keys, the prefilled phone number, tracking details, notification profile images and a friend's display name. They should all treat null, empty and whitespace-only values the same way, so that missing data always takes the intended fallback.

Today every one of these call sites asks StringUtils.isWhitespace. In ImageLoader that check alone decides whether a URL becomes "__default__". The comment there says blank URLs show the placeholder and never start a load, and displayUrlOptions builds its cache key from the same test. Friend's name fallback, TrackingManager's detail guard, the phone prefill and the default profile bitmap in NotificationController all rely on the same kind of test. I suspect isWhitespace does not cover every empty form, most likely null or the empty string. If so, a missing URL could become a real cache key or start a load, and an empty contact name could beat the phone number in the fallback chain. I still need to confirm its exact behaviour.

I will not patch isWhitespace itself, because other code may depend on what it does now. Instead I will move these call sites to StringUtils.isBlank, which gives them one clear meaning for null, empty and whitespace-only values. Other call sites probably need the same change. The guard in LogEntry passes null literals, and its intent is unclear, so I will only swap the check there. Tests should cover null, "", "   " and a normal value for the ImageLoader cache key and for Friend's name order.